The maintainer holder search screen's test only checks that a result such as "吴经纪" turns up and that the keyword is sent trimmed. It never checks that the cancel button is visible or that the result list really takes up space on the page. A layout regression could therefore slip through. The test should also assert that "取消" is visible and that the list is shown with a real height.

Today the search test calls search with padded input. It waits until "吴经纪" shows, checks that the keyWord query is the trimmed "吴", and then taps the first result. Text can be "shown" inside a list that has collapsed to zero height or sits behind another view, so the test says nothing about the layout. The resblock suggestion test in the house screens gets the same kind of check, so both search pages should be held to one standard.

After the await, I call AllianceTestSupport.settle() so that layout passes finish before I measure anything. Then I assert that "取消" is shown under root(search), and that the view with id R.id.list is shown and has a height above 0. I use showsShownText here, not the exact-text helper the other test uses. That is probably fine, but "取消" could match a longer string; I should check that. The existing tap and dialog assertions stay as they are.